The photo and burst-shot DMC scenes and the media-group scenes cast the main view to FullFilmView every time they use it. The photo scene also casts its adapter to LocalPhotoDMCAdapter. The scene base classes are generic over the view type and, for the DMC scenes, the adapter type. These casts are therefore noise at best, and at worst they hide a type mismatch until runtime. I want these scenes to use the main view and adapter through their declared types, so the compiler checks them. Behaviour for users must stay exactly the same.

Today the scenes read mMainView and immediately cast it to FullFilmView. They do this on every call: hideFullFilmView, getSelectedItemPosition, purgeTextureMapsForMemory, getTileDecoder, purgeTileTextures and getRenderThread in the photo and burst-shot DMC scenes. The same pattern covers the pause/resume, zoom and listener calls in the Zoe frames scene and the back-press, render-resume and selection code in SceneLocalMediaGroupBase. LocalPhotoDMCScene also casts mAdapter to LocalPhotoDMCAdapter before calling getItem, even though it extends LocalDMCScene<LocalPhotoDMCAdapter>. SceneLocalMediaGroupBase extends a CollectionBaseScene parameterised with the full-film view type. So, probably, both fields are already typed by the generics, and the casts add nothing the compiler does not know.

The need is maintainability and type safety. A cast tells the compiler to trust the code, so if a scene were ever bound to a different view or adapter, the error would show up as a ClassCastException at runtime instead of a compile error. Relying on the declared generic types moves that check to compile time. It also makes calls like mMainView.getSelectedItemPosition() much easier to read, especially in the long showItemDetails call where the cast appears twice.

I will drop the casts rather than add local typed accessors or wrapper methods. The generic parameters already express the intent, and a getter would only duplicate what the field type says. Local variables such as mainView in onRequestItemBurstState and rootView/uRoot in the group base keep their FullFilmView type and are simply assigned from the field. I leave the cast to MediaListAdapter in the showItemDetails call alone, because that is a different type from the adapter's declared parameter and it still needs a look. The same goes for the instanceof check and cast to AdapterZoePhoto in the Zoe frames scene, which is a genuine runtime type test.

For edge cases, null handling does not change. A cast of null yields null, so the existing null checks on mainView, adapter, rootView and mMainView behave as before. Places that dereference mMainView without a check, like onDestroyScene or getDLNAOutputIndex, keep the same null behaviour they had. Every file that declares or extends these scene bases has to compile against the typed fields. I should confirm that mMainView in CollectionBaseScene and mAdapter in the DMC base are declared with the type parameters, not as raw View or adapter types. Otherwise these calls will not resolve.

There is little to test at runtime, since behaviour should be identical. The main check is that the project builds with no casts left on these fields. A smoke run of the photo DMC scene should still send to background, show item details, move into the burst-shot scene and resume rendering after message 5021. The Zoe frames scene should still purge and restore tile decoding across pause and resume.